The widget settings fragment that lets users pick photos for the widget no longer fits the shared base fragment and the photo-picker adapter it builds on. Both have moved to a revised interface, so this screen has to follow them for the module to build. After the update, the screen must behave exactly as before. The bundle arguments are still read the same way, the toolbar back arrow still closes the screen, and tapping a selected photo still removes it. Nothing the user sees should change.

Right now the fragment overrides `getBundleHandler` and `getBindingCallback` with nullable function return types. It calls the parent handler through a safe call, closes the screen from the toolbar with `finish()`, and wires photo removal through `imageAdapter.itemClickListener`. The surrounding code is probably moving the base binding fragment to non-null handler and callback hooks and renaming members. Other adapters' `items` are already becoming `data`. So these overrides no longer line up with what they override, and the adapter property and close helper go by new names, `positionAction` and `finishActivity()`. It is still worth checking that `finishActivity()` really ends the hosting activity the way `finish()` did.

I will match the signatures exactly. The hooks become plain `(Bundle) -> Unit` and `(FragmentAlvaDexSettingBinding) -> Unit`. Because the parent handler can no longer be null, the safe call on `super.getBundleHandler()` is replaced by a direct `invoke`. I keep the order: the parent runs first, then the `itemData == null` check and the fallback reads. I could keep the nullable types and lean on variance, but an override returning a nullable type where the parent declares a non-null one will not compile, so exact matching is the only option. I am also making `imageAdapter` internal. `PhotoSelectAdapter` is probably internal now, and a public property cannot expose an internal type. `PhotoRemoveListener(this)` still reaches it within the module.

The rest of the binding setup stays as it is: clearing `ContextHolder.context.viewModelStore`, observing `viewModel.photos`, the rounded background, and the horizontal RecyclerView. A test should check three things. Arguments are ignored when `itemData` is already set, and otherwise `widget_type` falls back to an empty string. The navigation click closes the host. A positional tap on a selected photo still reaches `PhotoRemoveListener`.